The renew-detail controller picks its requests and their responses by the bare numbers 367, 368 and 369: fetching the renew detail, getting the payment link and cancelling a renewal. A reader cannot tell which request each number means without looking it up. A typo in one number would still compile and silently route a response to no handler. The sibling renew and invite controllers and the nurse async task have the same problem. I want every one of these places to refer to the requests by meaningful shared names, with exactly the same runtime behaviour as today.

Today `RenewDetailController.execute` switches on the command. For 367 it forwards the caller's bundle unchanged. For 368 and 369 it builds a list holding only "renewId" before handing a `NurseUIAsnTask` to `Controller`. Each of the three response callbacks switches on the same literal again: `mResponseCallback_Detail` on 367, `mResponseCallback_Pay` on 368, and the cancel callback on 369. Bare request numbers like these also appear in `RenewServiceController2`, `RemindRenewController`, `NurseInviteController` and the big case list inside `NurseUIAsnTask`. The request side and the handler side are tied together only by a number typed twice, and nothing connects that number to its meaning.

The obvious home for names is `NurseUIAsynTaskManager`, which already holds the nurse task codes. I will use `NURSE_RENEW_SERVICE_DETAIL_CODE`, `NURSE_RENEW_SERVICE_REMIND_PAY_CODE` and `NURSE_RENEW_SERVICE_RENEW_CANCEL_CODE` from it. Private constants inside each controller would fix readability but would repeat the duplication once per file. Switching to an enum would mean changing the int `command` that flows through `IController` and the task machinery, which is far too much for a readability fix. Plain int constants keep every signature and every branch the same. Only the import and the case labels change.

The main thing to get right is that Java switch labels need compile-time constants. Each name I use must be a `static final int` initialized with a constant expression, or this will not compile. The values must also be exactly 367, 368 and 369. A value that drifted would still compile but would send the detail, pay or cancel response to the wrong branch, or to none. I still need to check in `NurseUIAsynTaskManager` that no two of the renew names share a value, because that would only show up as a duplicate-label error in the controllers. The same check applies to 361 through 364 for the other controllers and to every code in the `NurseUIAsnTask` case list.

I am deliberately not touching the messages the controller sends or the parameter building. A test should pin down each renew constant's numeric value, one per command. It should also check that issuing each command through the controller still reaches its matching callback branch and parses the result into the same bean as before.